After sending feedback from the feedback dialog, the user sees no progress message for either outcome. The "sent" or "failed" text never appears, so the user cannot tell whether the feedback went through. The result message should show on the main thread once the request finishes.

In FeedbackDialog, both onFailure and onSuccess of the ProtocolCallback build a Runnable that calls ProgressHelper.showProgress with the send-failure or send-success string. That Runnable is passed to TaskScheduler2.getInstance().hasCallbacks. The name reads like a query for whether callbacks are pending, not a way to schedule one, so the Runnable is probably never run and the message never appears. The same call pattern shows up in many other classes: adapters, requests, communication handlers, the presenter and EngineView. One place uses removeDelayed where posting is clearly meant. That points to a wrong-method bug repeated across the codebase, not a problem in this dialog only.

The fix is to hand the Runnable to runOnMainThread, which actually runs it on the main thread. I could call showProgress directly inside the callback, but the callback likely fires on a worker thread, and showing progress touches the UI. The Runnable body itself stays as it is. A test should check that showProgress is called with the right string on the main thread for both success and failure.